The price-alert screen for a goods item is not covered for two failure paths. One is an input that is only "." as the expected price. The other is the server refusing the subscription. Both should leave the user on the price-reduction screen and give a clear message. Neither should claim success.

The goods job tests already drive the price-alert flow through tap:normal_good_title_jjtz, the price_reducation_shop_input field and the price_reducation_shop_confirm button. There is probably a happy-path job nearby, but nothing pins down what happens when the typed text is a lone ".". That input is the classic case for a number parse that throws or yields zero. There is also no check for what happens when goods/depreciate_goods answers with a non-success code. I want a test, job48, that fixes the expected behaviour for both paths.

The test types "." and confirms. It expects the toast "期望价格有误，请重新输入". Then it stubs depreciate_goods with code 1 and message "订阅失败", types 30 and confirms. It checks that the request carries price "30", that the toast is not "订阅成功", and that PriceReductionActivity is still the current screen. I assert the negative toast rather than an exact failure text because the failure wording may come from the server message. If the screen's validation or response handling does not meet this, it needs a look afterward.